The form's setup and event-dispatch code in Screen1 is hard to read. Many parameters and local variables use names like default$Mnvalue, component$Mninfo or val$Mnthunk. In dispatchEvent, a variable called eventSymbol actually holds the symbol for the component name. Anyone tracing how components are created, how global variables are set up, or how events reach handlers has to decode these names first. I want these local names to read as ordinary Java, with each name saying what the value is. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

The methods that build the form and route events use local and parameter names with an embedded "$Mn", such as container$Mnname, init$Mnthunk, var$Mnval$Mnpairs and component$Mnobject. Their purpose is unclear at a glance. In dispatchEvent, the symbol made from registeredComponentName is called eventSymbol, yet the code checks it with isBoundInFormEnvironment and compares its value to componentObject. It is clearly the component's symbol. That name misleads anyone reading the dispatch path, which is where confusion costs the most.

My plan is a pure rename of method parameters and method-local variables into camelCase. This covers defaultValue in lookupInFormEnvironment, the four arguments of addToComponents, valThunk in addToGlobalVars, and handlerSymbol in dispatchGenericEvent. It also covers eventInfo, componentInfo, componentName, componentType, componentContainer, componentObject, varValPairs, varVal, valThunk and initThunk in the registration and creation loops. eventSymbol becomes componentSymbol. Java parameter names carry no meaning for callers, so none of the public signatures change in any way a caller would notice.

I deliberately leave the fields alone: form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and events$Mnto$Mnregister. Renaming a field is a different kind of change. Other code may refer to these fields, and the comments here stress that component fields are reached by reflection through SlotSet.setField and SlotGet.field, using the symbol's name. These four are probably not looked up that way, but I would need to check every reference, and that does not belong in a readability pass. Symbol strings such as "any$" and "lookup-in-form-environment" inside WrongType also stay as they are. They are runtime data and error text, not identifiers.

The main risk in a rename like this is name collisions. Java rejects a local that shadows another local in an enclosing scope. In the creation loop, the new componentName, componentObject and componentType each sit in their own loop body, next to the event-registration loop that already declares componentName. These are separate scopes and not nested, so they should compile. I still need to confirm that nothing in the enclosing method already uses these names. componentSymbol already exists in the creation loop and stays as it is. The new componentSymbol in dispatchEvent is local to that method, where componentObject is the parameter, so the two names do not overlap. Each car, cadr, caddr and cadddr access must keep its position, because the comment on addToComponents ties the list layout to those accessors.

No other file has to change. The existing comments describe behaviour rather than variable names, so they stay accurate. These include the notes on the FALSE return from lookupInFormEnvironment, the FALSE init thunk for ExtraSdks1, and the order in which global variables are evaluated.

Behaviour is meant to be identical, so any test should compare behaviour before and after the rename. Components should be created in list order, stored in the field with their name and bound in the form environment. Global variable thunks should run after all components exist. An init thunk of FALSE should be skipped, and callInitialize should receive the object read back from the field. dispatchEvent should call the handler only when the bound value is the same object as componentObject. dispatchGenericEvent should do nothing when no "any$" handler is bound. A successful compile plus these checks is enough to show that only the names changed.